When the sleep-aid device loses its connection or Bluetooth is switched off, the main screen says nothing. The user has to work out on their own why the device stopped responding and then reconnect by hand. The main screen should instead ask whether to reconnect the last-used device, and ask whether to turn Bluetooth on when it is off. The device's connection status should be followed for as long as the app is running. The sleep-plan pages also need to open from the main screen like the other full-screen pages. Back-stack entries should be identified by page type only.

Right now the activity binds BleService and, in onServiceConnected, only hands the application and the binder to CommonBleManager. Nothing subscribes to connection status, so a dropped link or Bluetooth being turned off never reaches the UI. On destroy the activity unbinds and clears the binder, and does nothing else with CommonBleManager. I'll make onServiceConnected also call CommonBleManager.INSTANCE.initStatusCallback(), so status tracking starts once a binder exists. In onDestroy I'll call releaseListener(), but only when getStatusCallback() is non-null. The service may never have connected before the activity dies, and then there is nothing to release.

The prompts belong to the activity because they must show over whichever page is in front. I'll hold connectDialog and blueDialog as fields and create each one lazily, so repeated status events reuse a single dialog. showConnectDialog shows it only if it isn't already showing, so a burst of disconnect events can't stack copies. Agreeing to reconnect reads "last_connected_device_mac" from SharePreferenceUtils. If that is empty it does nothing; otherwise it calls startScanAndConnect on the device view model. The Bluetooth prompt starts BluetoothAdapter.ACTION_REQUEST_ENABLE. Both are built by one small helper on the dialog_tips_show layout, the same layout BaseGetPicFragment uses. The fields and init methods are public, probably because the status callback in CommonBleManager drives them. That wiring, and where the Bluetooth dialog actually gets shown, still needs a look on the manager side.

The sleep-plan pages need two cases in the page factory, FRAGMENT_SLEEP_PLAN and FRAGMENT_SLEEP_PLAN_NEW, returning FragmentSleepPlan and FragmentSleepPlanNew. The matching FragmentMainType constants have to exist for this to compile.

Back-stack names are currently "TYPE/tag". currentType cuts the part before '/', and any name without a slash would make that substring call throw. outOfAllFragment goes through popTo with a "TYPE/" prefix. ACTION_REMOVE_BACKSTACK, when its payload is a non-empty string, pops inclusively to the entry ending in "/tag". I'm dropping the tag half. Each entry is named just type.name(), and currentType becomes a direct valueOf. outOfAllFragment scans from the top for an exact name match and pops down to it without the inclusive flag, so that page stays open. The remove event always pops only the top entry, and the class comment changes to match. This is simpler than keeping the prefix and suffix matching that the code suggests. Fragments still get their lower-camel class-name tag, so findFragmentByTag lookups keep working.

The risk is callers that post ACTION_REMOVE_BACKSTACK with a tag and expect everything above that page closed. After this they close only the top page. I need to search for senders that pass an object with that event and check each one still lands where it should. Saved back stacks from a previous run with the old "TYPE/tag" names would fail valueOf. Entries don't normally survive a fresh launch, but restoring after process death is worth a check.

Tests should pin down several things. After opening pages, currentType reports the top page's type, and FRAGMENT_MAIN when the stack is empty. outOfAllFragment leaves the latest page of the given type on top and removes the ones above it. The remove event pops exactly one entry even when a payload is present. Calling showConnectDialog twice leaves one dialog showing. Agreeing with an empty stored address starts no connection. The factory returns the two sleep-plan fragments for their types. onDestroy must not fail when the service never connected.